Our storage classes now live under a single database package, and the favourite lookup has one common name across all list adapters. The VOD list adapter still points at the old db package and the old favourite-status method, so it no longer lines up with the rest of the app. Bring it in line so the VOD list keeps building and keeps showing the favourite badge per account.

Right now VodListAdapter2 declares and constructs ChannelDatabase and AccountStore through fully qualified names in com.synolix.mbpro.db. It calls getFavoriteState with the series id and the current account's id, and shows imgFav only when the result equals "yes". The other adapters and long-press listeners are moving to com.synolix.mbpro.database, and they replace favoriteStatus and getFavoriteStatus with isFavorite. This adapter is one more caller with its own variant name, so it has to follow or it will stop compiling against the moved classes.

I keep the fully qualified style the file already uses and only swap the package, rather than switching to imports. I rename the call to isFavorite but leave the string comparison with "yes" alone, because the other callers still compare the result that way too. Despite the name, it probably still returns a String, so I won't treat it as a boolean here. The stores are still rebuilt on every getView with only a context, and channelDataStore still comes from getAccount(Config.currentAccount) and must not be null. Favourites stay keyed by series id plus account id. A check should confirm that a favourited series shows the badge under its own account and not under another one, and that long-pressing an item toggles the badge on the next redraw.